The no-driver screen's view model refers to its refresh job and its screen state by unclear type names. These do not match the coroutine job and Compose state types that the rest of the app is moving to, and its event-handling override no longer matches the base view model. It should compile against the real types and the base class's event method. Behaviour must stay the same: ignoring a refresh while one is running, and cancelling cleanly.

Today NoDriverViewModel keeps refreshJob as an x1_2, reads the state holder through a q2_2, and in cancelRefreshing reads the job back as an l1_2 and calls j(null) on it. The other view models and modal actions now use androidx.compose.runtime.MutableState and kotlin.jvm.functions types, so this class is out of step. I'll type refreshJob as kotlinx.coroutines.Job and the local state as MutableState. I'll also rename the override from onEvent to handleEvent so that the @Override lines up with what BaseViewModel declares; I still need to check BaseViewModel and every caller that dispatches events to this model. For cancellation I'll call job.cancel with a null cast to CancellationException. Job has several cancel overloads, so a bare null from Java would be ambiguous, and the cast picks the CancellationException one. That also keeps the old "cancel with no cause" meaning.

The logic itself stays as it is. parseTripIds still runs before the isRefreshingTrip check, so ids are parsed even when a request is ignored. While a refresh is running, a new request leaves the state unchanged. cancelRefreshing must still accept a null job and always leave refreshJob null. Tests should cover four things: calling cancelRefreshing twice with no job is harmless, a running job ends up cancelled and the field cleared, StopRefreshingTrip stops refreshing, and a second refresh during an active one does not change state.